The ad config models, `ItemAds` and `ItemConfig`, still mark their JSON keys with `json.JsonKey`. Other models use `serialization.SerializedName`. Both should use Gson's `SerializedName` so that every model parsed with Gson maps its keys the same way and the old annotation packages can be dropped.

`ItemAds` names its fields with `@JsonKey`. The wire names are "intervalInterstitialAd", "splash", "banner", "interstitial" and "native", and the nested `ItemConfig` uses "name", "enable" and "number". The phone number and contact models import a `SerializedName` from a `serialization` package. If Gson does the parsing, as probably intended, it ignores both of those annotations and falls back to the Kotlin field names. That still works for `intervalInterstitialAd` and `name`. It breaks the private fields whose names differ from their keys, such as `splashConfig` against "splash". I switch everything to `com.google.gson.annotations.SerializedName` with the same key strings. I don't rename fields to match the JSON, because the annotations keep the private property names free.

One edge case needs care. Gson builds Kotlin data classes without calling the constructor when no no-arg constructor exists, so the defaults could be skipped for missing keys: 30 for the interval, 50 for `number`, and the empty lists. Here every parameter has a default, so a no-arg constructor should exist, but I should check this. A test should parse a sample JSON into `ItemAds` and check that "splash" and "banner" fill the private configs. It should also check that an empty object leaves `intervalInterstitialAd` at 30.